On the navigation window, tapping item 7 (user request area) or item 10 (which opens the system browser) also drops the user into the in-app web window, with the address taken from that item's subtitle. Only items 0 to 5 should open the web window. The others should do only their own action, so users don't land on an unwanted page.

In the item-click handler of 窗口_导航, the final plain `else` catches every index the earlier branch does not. It copies the item's subtitle into CommonModule.解析_视频地址, marks the source as "窗口_导航" and switches to 窗口_网页. The items with their own later handling, such as 7 and 10, fall into that `else` first. So they load the web window and then also do their own action. I want to narrow that `else` to an `else if` that checks 项目索引 is less than 6, using the same IntegerVariant/ByteVariant cmp style the handler already uses. I prefer this to adding early returns in each later branch, because the guard sits in one place. I will also reword the comment. Whether index 6 itself is handled further down still needs a look.

In NavigationTest, the item-10 case currently runs right after the web window is opened. So I press back first, click item 10, and assert that 窗口_导航 is still showing and that the ACTION_VIEW intent still fires. For item 7, I assert 用户求片区 is shown and 网页地址() is null, which means no web address was set.